Combining device profiles into a single profile is broken. The merged configuration ignores each device's own settings, drops the merge result, and can crash when no configuration is available. Separately, setting the setup wizard state crashes for a device that lacks the setup capability. Both paths should work without errors and produce a correct combined profile.

In the loop that folds profiles together, once totalProfile exists the code reads its configuration from totalProfile instead of the current profile. So the running total only ever merges with itself. It also calls Configuration.merge and throws the return value away, which probably means merge returns a new object rather than changing totalConfig in place; that still needs a quick look. Then it builds a new DeviceProfile from totalConfig.getCapabilityFlagsAsSet() even when totalConfig is still null. That happens whenever the first profile has no configuration, whatever the current one has, and it throws a NullPointerException. I'll take the configuration from the current profile, guarding for a null profile. I'll assign the result of merge back to totalConfig, and keep totalProfile unchanged when totalConfig is null.

The setup wizard path chains getCapability(...).setSetupWizardState(state). getCapability can return null for devices without DeviceSetupCapability. Holding the result in a local and skipping the call when it is null matches the method's existing behavior of silently doing nothing for a null MAC or an unbound service. Tests should cover merging two profiles with distinct flags, a null configuration on either side, and a device missing the capability.